In the video grid, the cover cards are drawn as circles instead of squares with slightly rounded corners. They are also sized too wide once their margins are counted, so a row of three can spill past its cells. On top of that, a recycled cell whose item has a news_type other than 11, 12 or 13 still shows the description text from whatever item it last displayed. Covers should be square with small rounded corners and fit their cells, and such items should show no description.

In the bind method, the tv_des chain sets text, colour and typeface only for news_type 11, 12 and 13. Any other type falls through untouched, so a reused holder keeps the last item's text. An else branch that sets the text to empty fixes what the user sees. Colour and typeface still carry over, but with no text they have nothing to show. The same branching sits in VideoRootTwoItemHolder, so it needs the same else branch there.

For the cover, width and height are both (screen width − dip2px(4)) / 3, and the radius is that side divided by two. That is exactly why the card comes out as a circle. The size also ignores the margins around the outer columns. The fix is to subtract 36dp instead, because the outer columns carry 12dp of margins. On a 1080px screen at density 3 that gives (1080 − 108) / 3 = 324px per side, and 324px plus 36px of margin is one third of the width. I keep width and height equal so the card stays square. The radius becomes a fixed dip2px(context, 4) rather than a fraction of the side. Reassigning the layout params via setLayoutParams stays, since it is what triggers the relayout.

A test should take the first few cells of the hot list and check three things for each card: its right edge is within the cell width, its height equals its width, and its radius equals 4dp in pixels. Separately, binding an item of another news_type into a used holder should leave tv_des empty.